The profile screen's height and weight pickers and the unsaved-changes check behave wrongly. A first height pick saves a value with no unit, such as "170 ", and weight has the same empty-unit start. The last entry of each value wheel cannot be reached, and the weight unit wheel never offers "ST". A user whose profile has no first or last name is told there are unsaved changes when nothing was edited. Opening reset password does not play the slide-in animation. The pickers should cover their full ranges and store units, and the prompt should only appear for real edits.

The height and weight state starts with `unit` and `unitW` as empty strings. The KDoc says this outright: until the unit wheel moves, a height pick stores something like "170 ", a number followed by a space and nothing. The unit wheel starts at its first position, which for height is centimetres and for weight is "KG", so the stored string disagrees with what the user sees. I will start `unit` at "cm" and `unitW` at "KG" so the state matches the wheels' initial positions, and I will rewrite the comment to say a first pick now stores "170 cm". I should check the height unit array to confirm "cm" is its first entry and is spelled exactly like the label the listener writes.

The wheel bounds are off by one. Every picker uses `minValue = 1`, but the value pickers set `maxValue = range.size - 1`. That gives the wheel `range.size - 1` positions, so the last element of `cms`, `fts`, `kgs`, `lbs` or `sts` can never be chosen. The weight unit picker has three labels, KG, LB and ST, but `maxValue = 2`, so only two positions exist and ST is unreachable. The nearby comment about the ST list shows ST is meant to be selectable. One fix would be to move `minValue` to 0 and keep the maximums, but the listeners probably index with `newVal - 1` because of the 1-based minimum. Changing the minimum would mean touching every listener and any code that sets a picker's value from a saved profile. Raising each maximum to the full count keeps the existing indexing. I still need to read the listener bodies to confirm they subtract one, because otherwise the new top position would read past the end of the list.

`hasChanges` compares `firstName` and `lastName` against `profile?.user?.firstname` and `lastname`. `bindProfile` stores `profile.user.lastname ?: ""`, so a null name on the profile becomes "" locally and "" != null. The screen therefore reports a change right after binding. I will normalise the profile side with `profile?.user?.let { it.firstname ?: "" }`. If the user exists, a null name compares as "". If no profile has been bound yet, the whole expression stays null, so any non-null local value still counts as a change, as the KDoc describes. `about` keeps its raw comparison. I will update the KDoc and the comment in `bindProfile` to describe the new equality.

In the reset-password path, `overridePendingTransition` is called before `startActivity`. The transition override applies to the transition that follows, so it has to come right after starting the activity for the slide-in to play. Swapping the two calls is all that is needed.

Edge cases to consider. For feet, the `fts` range is built from doubles with `step 0.1`, so its exact size depends on floating-point stepping. Showing the full list is still correct whatever that size is. For NumberPicker, `displayedValues` must contain at least `maxValue - minValue + 1` entries. With a minimum of 1 and a maximum of `range.size`, that is exactly `range.size`, so the arrays fit. When the unit changes, the value picker is set up again with a new range. If the current value is above the new maximum, the widget should clamp it, but that still needs a look.

Tests should pin down several things. A first height pick with no unit change stores a value ending in " cm". The weight unit wheel reports three positions and selecting the third gives "ST". The top value of each range can be selected and maps to the last list element. `hasChanges` returns false right after binding a profile with null first and last names. `hasChanges` still returns true before any bind when a name is set.